Voice-file requests for directions are tracked as "in flight", but the marker is cleared once the metadata response comes back, before the file download has finished, so the same voice can be requested twice. Separately, the cached-file read leaks its stream when reading fails. Both should be fixed.

Today, in `onResponse`, `requestedSet.remove(final_id)` runs unconditionally once the metadata arrives. That includes the case where `requestVoiceFile` has just queued a download. While that download is pending, the id is no longer marked as requested, so another lookup can start a duplicate request. I want the id cleared right away only when nothing further is pending. That means the null-item branch, which already records `notExistSet` and calls `removeItem`, and the case where `requestVoiceFile` returns false. When it returns true, the download path should own the cleanup. I still need to confirm that the download completion and failure callbacks remove the id; otherwise it stays stuck. `requestVoiceFile` also returns true after a `MalformedURLException`, even though nothing was queued. So that catch has to remove `vid` itself, or the id would never be released.

The file read opens a `FileInputStream` and closes it only on the happy path. Switching to try-with-resources closes it on exceptions too, and leaves the read and `PlayItem` construction unchanged. Tests should check that a second request for the same id is suppressed while a download is pending. They should also check that the id is cleared after a null response, after a false return, and after a malformed URL.